The running total of mobile data used by the app shrinks whenever the per-app traffic counter resets, for example after a reboot. A drop in the reading should be treated as a counter restart, so that usage is still added and the total never goes down.

Right now, when the device is on a mobile network, I take getTrafficKb(getAppUid()) minus the stored mobileNetwork value as the delta. Then I add that delta to the "tjmobileNetwork" preference for the current account key. If the system counter has restarted, the current reading is below the stored one. The delta goes negative, and the accumulated total is reduced. Usage should only ever grow, so this is wrong.

The fix is to treat a negative delta as a restart and count the whole current reading. Clamping to zero would lose the traffic used since the restart. Since richientrance1 is already current minus mobileNetwork, adding mobileNetwork back gives exactly the current reading, and the rest of the code stays as it is. I'll update the comment to match. A test should check that stored 500 with current 800 still adds 300, that stored 800 with current 200 adds 200, and that equal readings add 0.